The end-of-level magic animation on the board builds a nested list of conversion targets, one single-tile list per magic tile, but nothing ever reads it. This dead bookkeeping adds clutter and per-tile allocations to a hot animation path. Remove it while keeping the animation exactly as it is.

In the loop over tilesWithMagic, each tile gets a small point image and a flying point positioned from startPos. The image then runs a delayed sequence: StepToLineTask, a 0.6 second delay, then CreateLineMagicTask. Both actors are added to the stage. Alongside this, the loop creates a new ArrayList for each tile, puts the tile in it, and appends that list to a local `targets`. `targets` is declared inside this block and is never passed to either task or read after the loop, so it is dead code.

The fix is to delete the declaration of `targets` and the three lines that fill it. The actions, the `idx`-based stagger and the actor registration stay as they are. I should still search the rest of the method for any later use of `targets`. Nothing here changes behaviour, so no new test is needed. Any existing check of the magic tile sequence should still pass, including the case where moveCount is zero.